The ConfirmedReservationsPresenter factory won't compile: its get() casts the view to ConfirmedReservationsContract$View, a name the Java source can't resolve for the nested View interface. It should use the normal nested-type reference, so the presenter can be built and injected again.

Right now ConfirmedReservationsPresenter_Factory.get() pulls each dependency from its provider and casts it before calling the presenter constructor. The view cast names ConfirmedReservationsContract$View. In Java source, a nested interface is written with a dot, ConfirmedReservationsContract.View, so the dollar form probably fails to resolve and the factory doesn't build. The fix is to write the cast as ConfirmedReservationsContract.View and leave the other six arguments alone, including the Integer unboxing of bikeSpacesBooked. I'm not renaming the interface to a literal dollar name, because that would go against how the other contracts are referenced.

The same dollar-to-dot rewrite applies across related views, presenters, holders and factories. Examples are TicketExpiredHeaderContract, FailedTicketContract and ReplaceBarcodeDialogContract. Each of those still needs a look so none is missed. A few classes also drop internal so they can be seen from Java, ConfirmedReservationsFragmentModelMapper among them. This factory casts to that mapper, so that change matters here too. A test should check that get() returns a presenter wired to the provided view, and that the module compiles.